The connect button's label class implements an unclearly named local interface, `l10`, through a method `c`, and returns an unclearly named local unit value. It should follow the standard Kotlin three-argument function contract and return the standard Kotlin unit, like the other composable content classes.

ConnectButtonContent now implements the unclearly named interface `l10`. Its three-argument method `c(scope, composer, flags)` renders the label through `nf1.b` with `m00.i` and returns `oj1.a`. The sibling composable classes (ConnectionStatusContent2, MatchHeaderContent, ScoreboardComposable) are moving to `kotlin.jvm.functions.Function3` with `invoke`, and to `kotlin.Unit.INSTANCE`. If this class is left on `l10`, it probably stops fitting wherever those callers now expect a `Function3`. So I switch the class to implement `Function3`, rename `c` to `invoke` with the same three Object parameters, and return `Unit.INSTANCE`. The rendering call stays exactly as it is.

I don't wrap the class in an adapter from `l10` to `Function3`, because every other content class is being migrated directly. Keeping both types would split the contract. The fields `connecting`, `connected` and `errorMessage` stay as they are. I still need to check that no caller invokes `.c(...)` on this class or casts it to `l10`. A test should confirm that `invoke` returns `Unit.INSTANCE`.